The Javadoc comments in the club rules tests refer to internal spec codes such as "J46, section S", "S8/S9" and "P13". Anyone who doesn't have that spec document can't follow them, and they will go stale once the spec numbering changes. The comments should describe the behaviour in plain words and drop the spec references. Test behaviour must not change.

The class comment on ClubProcessorTest says the clubs' rules are "as the weekly advance (J46, section S) applies them". The test comments open with "S8/S9:", "P13 renewal:" and "P13 interest:". These codes point into a design spec that readers of the test suite probably don't have, so they explain nothing. Each comment already states the behaviour in words: points and league positions after a week, a renewal offer in week 1 for a regular but not for a 34-year-old, and transfer and loan offers for listed clients, one per club. The codes can simply go.

My plan is to drop the parenthetical from the class comment and the prefixes from each test comment. Where a prefix carried meaning, I keep a plain label, so "P13 renewal" becomes "Renewal" and "P13 interest" becomes "Interest". The rest of each sentence stays the same. Only comments change, so no test needs adding. The same kind of spec references probably appear in other test files, and those still need a look so the suite ends up consistent.